The public request methods on VoiceRequester take an int parameter called `flag`, and fetch takes a long called `id`. The handler code unpacks that same int as `flag`. The name suggests a bit flag, but the value is really a request type that is carried through unchanged and passed to `deliver`. Likewise, `id` is really the owner id, which the handler already unpacks as `ownerId`. Callers reading these signatures can misread what to pass. The parameter and local names should describe the values accurately, with no change in behaviour.

VoiceRequester exposes three public methods: fetch, cache and prefetch. Each one drops the request when the listener is null. Otherwise it packs its arguments into an Object array and calls `request` with the matching action constant. On the handler side, handlePrefetch, handleFetch and handleCache cast the array elements back. They call into VoiceStore and hand the first element to `deliver` with the listener and the result. That first int is never tested as a bitmask here. It is only passed through, so `flag` misdescribes it, and `type` matches how it is used. In fetch, the long is unpacked in handleFetch as `ownerId` and passed to `getFetchResult(identifier, ownerId)`, yet the public signature calls it `id`. That mismatch is the clearest sign the public name is wrong.

I will rename only parameters and locals, keeping every argument position and cast as it is: the int at index 0, the String identifier at index 1, and the Long at index 2 for fetch. Java callers bind by position, so no call site needs to change. I could also introduce constants or an enum for the type values, but that would change the signatures and reach into `deliver` and every caller. That is more than this clarification needs. What `deliver` does with the value probably still deserves a look, to confirm that "type" is the right word and not something like "token". If it turns out to be a request code, I would still prefer `type` over `flag`.

Since the change has no behavioural effect, the main check is that the project still compiles. Beyond that, a test should confirm that the value given to fetch, cache or prefetch still arrives unchanged at the listener through `deliver`. It should also confirm that a null listener still results in no request.